The sign-in screen has no memory of who has signed in on this device before, so everyone has to pick a provider and go through the whole flow again. It should list previously used accounts, newest first, each with the profile kept for it, so that tapping an e-mail account opens e-mail sign-in with the address already filled in and the address step skipped. The Google, WeChat, Facebook and LINE sign-ins also only report the user. The app needs to know whether the sign-in just created a new account, so it can treat first-time users differently.

Today each of the four social sign-ins (`loginWithGoogle`, `loginWithWechat`, `loginWithFacebook`, `loginWithLine`) calls `getSnsAuth` with its platform and token. It stores the session and user id in `doOnSuccess`, runs the `ErrorResolverTransformer`, and maps the response to `it.data.first().toUser()`. Callers get a `Single<UserInfo>`. The response also carries an `isNew` flag, and that mapping drops it, so the UI cannot tell a first sign-in from a returning one.

I'll keep the flag by changing all four methods to return a small result that pairs the user with `isNew`. I could add a separate call or a stored flag that the UI queries afterwards, but that splits one answer across two places and invites races. Changing the return type makes every caller deal with the flag at compile time. All four methods share the same mapping tail, so the edit is the same in each. The documented behaviour stays: the Single still fails with `NoSuchElementException` when the data list is empty, because `first()` is still called. Email registration still returns a plain `UserInfo`; it is not one of these four SNS flows.

For the history, the user store already keeps the accounts, and I'll expose them as a `Flowable` of `UserInfo` built from `store.user.observeUsers()`. Each item is mapped with `toUserInfo`, using the profile from `store.user.readProfile(uid)` and `null` for the second argument. A stream rather than a one-shot read keeps the list current when a sign-in adds or reorders an account. The ordering is meant to be newest first; I need to check that `observeUsers` already emits in that order and does not leave it to me. I also need to check what `readProfile` returns for an account with no kept profile, and that `toUserInfo` handles it. `readProfile` runs inside the map for every item on every emission, so it should stay cheap.

Other pieces come with this. `LoginHistoryAdapter` currently also serves a discount-detail layout through a `DiscountListDialog` constructor. I'll strip that out so the adapter only renders history rows: avatar via Glide and the login-type icon indexed by `loginType`. `EmailLoginActivity` gets a static entry point that opens sign-in with `key` set to `login_with_email` and the `email` extra, so a history row can jump past the address step. Every caller of the four SNS methods has to be updated to unwrap the user and act on the new-account flag. Whoever used the discount view type of the adapter needs a look too.

Tests should pin down several things. Each SNS method should emit the first user and the response's `isNew` value, for both true and false. An empty data list should still fail with `NoSuchElementException`. The history stream should map each stored account using its own profile and keep the store's order. A new emission from the store should produce a new list.